The cache store's helper types have names that hide what they do. The reader field is typed as `CacheReader2`, and the hex encrypt/decrypt helpers live under `DesCrypto`. Across the codebase, names like these are being replaced with names that describe each role. This file should use the renamed reader and codec types so it still compiles and reads the same way as its neighbours. Store and load behaviour must not change.

In AdCacheStore, `save` lazily creates a `StringCacheWriter`, turns the key and value into bytes, hex-encrypts both and writes the pair. `load` lazily creates a reader held in the `cipher` field, typed `CacheReader2`. It encrypts the key the same way, looks up the stored string, and decodes and decrypts it when it is non-empty. The byte conversion goes through `ut.ooOoo`, whose purpose is unclear. The code is correct, but `CacheReader2` says nothing about what the class is, and `DesCrypto` commits to a specific cipher in its name. That is why the rename is happening, together with the renames in the URL helper, HTTP utilities and ad handlers.

My plan is a pure rename. The reader class becomes `CacheStringReader` and the crypto helper becomes `Codec`. I keep the `cipher` field name, because it is public and other classes may read it; renaming it would widen the change with no gain. The method names `encryptToHex`, `decryptToString` and `hexToBytes` also stay the same, so every call keeps its exact semantics. The class declarations themselves must be renamed elsewhere, and every other reference needs a search. After building, I'll confirm nothing still points at the old names.

A test should show that a value saved under a key loads back unchanged. It should also cover the existing edge cases: a null context or an empty key returns "", and a missing entry returns "".